The block-user dialog in alertblockuserfrommessage points at its animation style and layout through raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. It should reference its resources by name, like the sibling pop-up dialogs.

Right now onCreateDialog sets styleId to the literal 2132017509 and inflates the layout 2131558821 before attaching it with R.id.action_items_pops. The view ID is already symbolic, so this class mixes named and hard-coded resource references. A hard-coded integer only stays correct while the generated R values keep matching it. Any resource addition or build change can shift them, and then the dialog inflates the wrong layout or applies the wrong style with no compile error. The fix is to swap the literals for R.style.BottomSheetAnimation and R.layout.pop_message_actions. This is the same layout that alertPopMessaging and alertPopMessageTicket use, and I'm moving those files to named references at the same time.

The dialog's behaviour stays the same. The null-user early return, the window flags and the unguarded createOptions call are untouched. I still need to confirm that those names actually exist in the resources and resolve to the intended style and layout. A quick check that the dialog opens with the bottom-sheet animation and finds its RecyclerView would confirm the mapping.